The mobile-data check in DeviceInfoUtil reports true whenever any network is connected, including Wi-Fi, so it cannot tell WWAN from other links. The command check also reports success when a command merely starts, even if it fails. Both should reflect what actually happened.

The WWAN check asks the ConnectivityManager for the active network and returns its isConnected() result. It never looks at the network type, so a device on Wi-Fi counts as being on a mobile connection. The fix is to keep the same lookup and also require that the active network's getType() equals ConnectivityManager.TYPE_MOBILE. I hold the NetworkInfo in a local so I query it once. When there is no active network, getActiveNetworkInfo() returns null and the call throws. The existing catch already handles that by logging "not possible determine WWAN connection", and the code after it probably returns false. NetworkInfo may need an import.

In canExecuteCommand, any exec() that does not throw is treated as success, so a command that starts and then exits with an error still counts. I want to wait for the process with waitFor() and treat only an exit code of 0 as success. Exceptions still map to false. This blocks until the command ends, so callers should probably be checked for main-thread use. Tests should cover three things: Wi-Fi connected gives false, mobile connected gives true, and a command with a nonzero exit gives false.